The Affymetrix CNCHP copy number settings class no longer fits the settings hierarchy. It extends an interface as if it were a class and returns a processor type the interface does not declare. It should line up with the other import settings so the module builds and the settings load.

Right now CnchpCopyNumberSettings writes "extends ProcessSettings". But ProcessSettings is an interface that extends Setting, so a class cannot extend it. Its createProcess also returns SampleProcessor, while the interface declares a different return type. The neighbouring settings classes have the same split: some return SampleProcessor, some Processor, some ImportStep. The process types are being folded into one, AnalysisProcess. I take ImportSettingsBase as the parent because it already extends ProcessingSettings, implements ProcessSettings, and supplies getMode. OncoSnpSettings already uses it. That is simpler than implementing the interface directly and copying getMode into each class.

I switch the import and the override's return type to AnalysisProcess. The method still builds a new CallsProcessor on every call, as the class comment says. That only works if CallsProcessor is an AnalysisProcess, which still needs a check. The class adds no extra steps, so I also need to confirm that its constructor still passes a name and steps in a form ImportSettingsBase accepts. The other Affymetrix and custom-type settings need the same treatment, and the Illumina settings need the same return type. A test should check that createProcess returns a fresh CallsProcessor on each call and that the class is usable as a ProcessSettings.